The tests in CommandChannelTest build a ClientConn against a local ServerSocket the same way in more than one place. Each copy writes out the whole anonymous Listener and fills in the Configuration (host 127.0.0.1, the server's port, and isVideo for the media case). The copies differ only in which callbacks record what they receive and whether the connection is a media one. This makes the tests long, and a change to the Listener interface or the connection setup has to be made in every copy. I want the tests to share one way of opening such a connection, with the same test behaviour as today.

Two tests in CommandChannelTest set up a ClientConn by hand. The command-packet test makes an anonymous ClientConn.Listener whose onData adds the string to a List<String>. Its other callbacks do nothing. It then makes a Configuration with host "127.0.0.1" and the ServerSocket's local port and calls connect. The voice-frame test does almost the same. Its onVideo and onVoice add the byte array to a List<byte[]>, and it also sets config.isVideo = true. Apart from those two points the blocks are identical. Any change to the Listener signatures or to how a test connects means editing both.

I plan to write one private static helper. It takes the ServerSocket, an isVideo flag and a list to collect into, and it returns the connected ClientConn. The two tests then call it with false and true. The harder part is the collecting list, because each test currently uses a differently typed list. One option is to pass per-callback lambdas into the helper. That recreates most of the Listener at each call site and saves little. A simpler option is one List<Object> into which every callback puts what it receives: data strings, video bytes and voice bytes alike. The tests already check what kind of thing arrived through their assertions, so a shared untyped list is enough.

That choice makes each test record more than it does today. In the command test, a video or voice callback would now land in got. It connects with isVideo false and only sends command packages, so those callbacks probably never fire there. The same goes for onData in the voice test. I still need to confirm this against ClientConn's dispatch, because an extra entry would break the size assertions. Setting isVideo to false in the command test is not a change either: the old code never set the field, so I assume its default is false.

Other things change with it. Both got lists become List<Object>. The voice test's final assertArrayEquals needs a cast to byte[] on got.get(0). The string comparisons in the command test should still work on Object elements, but I'll check each assertion. The helper still returns conn, so the tests can keep using it for whatever they do with it later. Its javadoc should say what goes into the list.

The existing assertions remain the specification. The command test must still see the three session payloads even though the packets are sent in pieces. The voice test must still see exactly one entry equal to the audio bytes. If both pass unchanged, the refactor kept the behaviour.